The attachment header in the manuscript detail list sizes its cells through `com.telnoren.toolkit.DisplayUtils.dip2px`. That helper no longer matches the toolkit, so the view has to move to the toolkit's current density helper. The attachment cell width and height must stay the same as before.

Today, when `ManuScriptDetailListView` builds its attachment header, it takes `BaseApplication.screenWidth` and subtracts 20dp, converted with `DisplayUtils.dip2px`. It sets each cell width to that value divided by 5.1, and each cell height to the same plus 25dp. The dp-to-px conversion now has to go through `com.telnoren.toolkit.DensityUtils.dip2px` instead. The change belongs to a wider toolkit and API alignment, which probably also explains the fragments switching from `getActivity()` to `getContext()`.

My fix is only the class name in those two fully qualified calls. The arguments and the 5.1f divisor stay as they are, so the sizes match the comment's 1080px example: width 1020, 200px cells, 275px high. I'll assume `DensityUtils.dip2px` has the same (Context, dp) signature and rounding, but that still needs a look. I also need to search for other `DisplayUtils` references. A layout test should check that the computed cell width and height are unchanged.